Emoji images sometimes appear in the wrong message. When a TextView is reused, for example in a scrolling list, an image that was loading for its old text can finish after the view has been given new text. The stale span then overwrites the new content. Separately, text like "[hello] and [a_b]" is wrongly treated as a single key that runs across both brackets. Late image loads must only affect the text they were started for, and each key must be matched within its own brackets.

Right now setEmojiText sets the plain text first. It then scans with the pattern "\[.+?_.+?\]" and starts an image load for each key. In onLoadSuccessed it puts an ImageSpan on the captured spannableText and calls textView.setText with it. Nothing checks whether the view still shows that text. Recycled views are common, so a slow load for an old row replaces the current row's text. To fix this I record, for each TextView, the text it was last given, in a static WeakHashMap so that views are not held alive. The callback returns early if the stored value is not the same text. I compare by reference on purpose. If the same string content is set again, a new call captures its own spannableText and pending loads from the older call should be dropped. Reference equality does that, and equals would not. A tag on the view would also work, but it could clash with other uses of setTag. The map is only touched from setEmojiText and its load callbacks, which probably run on the main thread, but that is worth confirming.

The regex can overrun because ".+?" can cross "]" and "[". I limit both sides of the underscore to characters other than brackets. Tests should cover two things. A load that finishes after a second setEmojiText call must leave the second text alone. "[x] [a_b]" must match only "[a_b]".